The subscription details bottom sheet can't reach several views that its layout now contains. The Redeem Now control is exposed as a plain button, but it needs to act as a loading button that shows a spinner while a redemption request is in flight. Code driving the sheet also has no way to reach the "saving up to" card, the old price and discount text, the detail text, the "expires on" card with its progress bar and date, or the queued-plan row with its Resume Now button. Screens that show savings, expiry progress and queued plans need these views reachable from code.

Right now SubscriptionDetailsBinding declares btnRedeemNow as an AppCompatButton. Its fields cover the join button, the column and header layouts, description, status and subtitle text, the shimmer list and tvVoucherCode. The constructor takes each view in a fixed order and assigns it straight to a final field. The Impl subclass for the pack details bottom sheet registers ids in sViewsWithIds, calls mapBindings with a total count of 19, and casts each slot of the bindings array before passing it into this constructor. Anything the layout gains stays invisible to callers until this base class declares it.

There are two needs. Redeem Now must become a CircularProgressButton so callers can start the loading animation while the request runs, which matches how PackAdapter uses its add-to-cart button through startAnimation. The sheet also has new views: cardSavingUpTo and mcvExpireOn, which are MaterialCardViews; detailText, oldPriceText, discountText and dateText, which are AppCompatTextViews; a ProgressBar; the llQueued LinearLayoutCompat; and btnResumeNow, which is an AppCompatButton. Each one needs a public final field, a constructor parameter and an assignment.

I'll add the new views as parameters at the end of the constructor, after tvVoucherCode. That leaves every existing parameter position and cast in the Impl alone, and the new slots can be numbered 19 through 27 after the existing ones. Sorting the parameters alphabetically might look tidier, but it would shift every existing index and invite mismatched casts. I'll change btnRedeemNow's type in place rather than keep the old field and add a second one, because the layout has only one redeem control.

The Impl has to change to match. It needs ids 19 through 27 registered, mapBindings called with 28, a CircularProgressButton cast for slot 2, and casts for the new slots in the same order as the constructor parameters. If the order drifts, the result is a ClassCastException at inflate time or the wrong view behind a field. The layout XML must also really use a CircularProgressButton for btn_redeem_now, or the cast fails. Callers that treat btnRedeemNow as an AppCompatButton, such as any setOnClickListener or text updates, should still compile if CircularProgressButton extends AppCompatButton, but I still need to check that. Any other layout variant bound to SubscriptionDetailsBinding would need the same constructor arguments, so I should look for other Impl classes. The fields are marked @NonNull, but nothing in the constructor checks that. If a layout variant is missing one of these ids, the field is quietly null.

A test should inflate the pack details bottom sheet and assert that each new field is non-null and has the expected type, with btnRedeemNow being a CircularProgressButton. It should also check that tvVoucherCode and the other existing fields still point at the same ids, which catches an index shift. A UI-level check could tap Redeem Now and confirm the loading animation starts and later reverts without crashing.